The notifications plugin spells out the same magic strings by hand in many files. These include the intent and work-data keys such as "_CT_NOTIFICATION", "_CT_TITLE" and "_CT_ID", the JSON field names sent to Unity, the "DefaultPushChannel" channel id, and the Firebase broadcast action and extras. A typo in any one copy silently breaks the hand-off between the code that writes a value and the code that reads it. Each of these values should be defined once and shared across the module. Every key's value, and so the runtime behaviour, must stay exactly as it is today.

In NotificationsApi the default channel id "DefaultPushChannel" is written out twice: once as the initial value of pushChannel and once in the no-argument createNotificationChannel. The "_CT_NOTIFICATION" intent extra is read and removed in processIntent. It is read and removed again when the pending queue drains in registerForNotifications. onRegistered builds its JSON with the literal keys "provider" and "registration_id". NotificationUtils writes the same "_CT_NOTIFICATION" extra that NotificationsApi reads. The "_CT_*" work-data keys are put in one function, read back in another, and read again by LocalNotificationWorker. The push handlers each repeat "app_request_uid", and GooglePlayProvider also uses "itbl". Nothing ties the writers and readers together except identical spelling.

My plan is a single internal Constants object that holds these keys. Every literal gets swapped for a reference to it. For the Firebase broadcast action and extras I want the receiver to reference FcmListener's companion values rather than copy them, so that the sender owns the contract. The IterableJsonMapper log tag will use NotificationsApi.TAG instead of repeating "CoreTech-Notifications". I should check that TAG is visible from that class and really has that value. If it differs, the log tag changes, which is acceptable but worth noticing. I am choosing one shared object over per-class companion constants because the keys cross several classes in both directions. A single owner avoids picking an arbitrary "home" class.

The values must not move. Unity-side code probably parses "provider", "registration_id", "id", "notification_profile", "channel_id" and "user_data" by name. The "_CT_*" keys are stored in WorkManager data, which may already be persisted for scheduled notifications. A comment in NotificationUtils notes that user data can overwrite a reserved key such as "_CT_TITLE". That behaviour stays, because only the source of the name changes. The "-1" default in LocalNotificationWorker and the empty-string channel fallback are also untouched.

Tests should pin each constant to its literal string so that a later rename fails loudly. A round trip through the work-data builder and the notification JSON builder should show the same keys coming back out. processIntent should still deliver the notification JSON and strip the extra when Unity is ready.